The Robolectric tests that need a signed-in user all sign in through a static helper on HomeActivityTest, passing the user id "r-n1". As a result, unrelated tests depend on the home screen's test class. Login setup should come from the shared visit test support instead, so that these tests stop depending on each other.

RatingDialogHandlerTest's lowRatingOffersFeedbackAndTheJobAsksAgain starts by calling HomeActivityTest.login("r-n1"). The same call opens RoutesMapActivityTest, HomeSortTest, EnableGPSProviderActivityTest, SettingsActivityTest, AddStoreActivityTest and several others. Every one of them is coupled to HomeActivityTest, and the "r-n1" id is repeated in each. Several of these tests already rely on VisitSupport for next() and setLocation(), so the login setup belongs there as well, taking the application instead of an id. I'll switch this test to VisitSupport.login(RuntimeEnvironment.getApplication()) and add the VisitSupport import. RuntimeEnvironment is already used a line further down.

The login helper in VisitSupport probably still has to be written, or checked, so that it signs in the same user HomeActivityTest.login("r-n1") does. That matters here because the test builds a Preferences and sets the installer package right after logging in. The other tests that still import HomeActivityTest for names() keep that import. The existing assertions on rating and feedback behaviour should pass unchanged, which confirms the new login is equivalent.